The private-uploads reading time summary types its label as the generic reading label. Private uploads need their own label set, so decoding fails or gets mislabeled when the server sends a label meant for private uploads. The summary should carry and decode the private-uploads label properly.

ReadingTimeSummaryPrivateUploads holds a `label` of type ReadingLabel, along with `seconds` and `readers`. The serialization constructor takes the same ReadingLabel and, going by its comment, checks a mask of 7 so that all three fields were present. The label type is the real problem. The private-uploads summary shares the generic reading label type, even though its label values probably differ. I want the field and the constructor parameter typed as a dedicated PrivateUploadsLabel, so the compiler keeps the two summary kinds apart. The other option, adding private-upload values into ReadingLabel, would mix two domains in one enum.

Other code has to change as well. The `childSerializers` array probably lists the label's serializer, so it needs to point at the new type. The Companion's serializer and any callers that build or read this summary with a ReadingLabel need a look. The PrivateUploadsLabel type itself also has to exist with a serializer. A test should decode a private-uploads payload, check that the label comes out as the right PrivateUploadsLabel value, and check that a payload missing any of the three fields is still rejected.